MarketShFragment still imports ClickUtil and JsonUtils from the old base.common.lib.util package. The project is moving its shared utilities into the com.calnotra.commonlib library. This fragment needs to compile against that library and keep its click debouncing, matching the other fragments being migrated.

Right now MarketShFragment pulls ClickUtil and JsonUtils from base.common.lib.util. In onClick it calls super.onClick, then returns early unless ClickUtil.isValidClick() passes. After that it dispatches on view IDs such as tvMarketSearch, which opens search in mode 1. The old package is going away, and sibling fragments like IndexStockFragment and DataStockFragment are being moved to com.calnotra.commonlib.util in the same sweep. If this file stays behind, it probably won't build once the old package goes.

The fix is a straight import swap. ClickUtil's isValidClick moves to AppUtils.isValidClick, and JsonUtils keeps its name under the new package. I'll keep the guard at the same place in onClick so the search dispatch still sits behind it. Any JsonUtils calls further down still need checking, to confirm the new class has the same method signatures. A test should pin down two things: a rapid double tap on tvMarketSearch opens search only once, and it still opens in mode 1.